The medal share dialog no longer fits the reworked shared dialog base and its helpers, so it is out of step with the other dialogs. It should build and behave the same way they do. The click callback type should match the one the other dialogs use. Images should load through the dialog's own context. The card should show the user's nickname and header avatar. Its size should come from the dialog's own width and height rather than the raw screen size. The medal popups should stay consistent and keep working.

Right now `MedalShareDialog.create` takes a `BaseDialog.OnDialogListener.DialogClickCallback`. It registers its destroy hook with `addActivityLifecycleListener`. Glide and `ImageLoadUtils` get `getHostContext()`. The avatar comes from `TabStateStore.getAvatarUrl()` and the name from `UserSession.getUserName()`. The layout height is `getScreenHeight()` minus `bottomHeight`. The sibling dialogs have already moved to a shared vocabulary: `AdImageDialog` and `MedalShareDialog2` use `BaseDialog.ConfirmListener.DialogClickCallback` and `getDialogContext()`. The new `BaseResizableDialog.updateLayout` sizes the window from `getWidth()` and `getHeight()`. This dialog is the one left on the old names, so I move it onto the same ones.

I am renaming the call sites rather than keeping the old names as aliases on the base class. One name per concept keeps callers from drifting apart again. The other dialogs already depend on the new names, so this one should too. The behaviour I keep unchanged is as follows. `create` still returns null for a null or destroyed activity. The auto-dismiss on destroy is still wired up only when the activity is a `BaseActionActivity`.

A few things still need checking. I have to confirm that the lifecycle registration method on `BaseActionActivity` really is `addActivityLifecycleCallback`, because `AdImageDialog` calls `addLifecycleCallback`. `getWidth()`/`getHeight()` probably describe the dialog area rather than the full screen. If so, subtracting `bottomHeight` may change the card height on real devices, so I should check it on a small screen. Showing the nickname instead of the user name is a visible change and should be confirmed. Every caller of `create` must now pass a `ConfirmListener` callback.

A test should pin down four things. `create` returns null for a destroyed activity. Destroying a `BaseActionActivity` dismisses the dialog. The name text equals the nickname. The computed height is `getHeight()` minus `bottomHeight`.